Several verification bottom-sheet controllers each build the same action row by hand: same id, title, colour, icon and click listener, repeated with small differences. That makes the row's look easy to let drift between screens and noisy to change. The goal is one shared way to add a verification action row that every controller uses. What users see and how rows behave should stay exactly as it is now.

Right now SelfVerificationController's private action builds a BottomSheetVerificationActionItem_ by hand. It sets the id and the title from stringProvider. It uses the colorPrimary attribute for both titleColor and iconColor, sets the icon to ic_check_on, wires listener to onClick, then calls addTo(this). DeviceTrustInfoEpoxyController, UserVerificationController and DeviceVerificationInfoBottomSheetController repeat nearly the same chain. Only the icon, the colour source (UserVerification picks colorError when destructive) and the id or callback differ. So I want one ModelCollector extension next to BottomSheetVerificationActionItem. It takes a key, a title string, a colour, an icon res and a click lambda, and uses the generated bottomSheetVerificationActionItem DSL.

I keep each controller's private action as a thin wrapper rather than inlining calls. That way the call sites inside buildModels don't change, and strings and colours are still resolved in the controller, where the providers live. An extension on ModelCollector works because the controllers are EpoxyControllers, and the DSL adds the model for me. Here that replaces addTo(this). Each controller's imports have to move from the item class to the new function. A test or a screenshot check should confirm that every sheet still shows the same ids, icon, title and icon colours, and that tapping a row still fires its callback.